The inquiry detail screen, which shows its content in a WebView, has several robustness problems. Tapping a phone link on a device with no dialer app crashes the screen. Starting a new page load while an earlier one is still loading leaves an older non-cancelable progress dialog on screen with nothing left to close it. Leaving the screen while a page is loading can leak the dialog window. An error from a sub-resource such as an image or script is handled as if the whole page had failed. The screen should survive all of these cases and treat only main-page failures as errors.

Right now the URL-override handler builds an ACTION_DIAL intent from the tel link and calls startActivity directly. If no activity handles the intent, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call and log the exception through LogHelper, the same way this class already logs. Checking resolveActivity beforehand is an option, but package-visibility rules on newer Android versions can make it unreliable. Catching the exception covers every case.

onPageStarted creates a new non-cancelable Dialog each time and overwrites the field, expecting onPageFinished to cancel it. When a redirect or a second navigation fires onPageStarted again before the first page finishes, the earlier dialog loses its reference and stays on screen for good. The fix is to dismiss any dialog that is still showing before making the new one. onDestroy never touches the dialog, so if the user leaves mid-load the window leaks. I'll dismiss it there too, right after super.onDestroy and before the existing webview cleanup. Both checks test for null and isShowing, so they are harmless when no dialog exists.

onReceivedError(WebResourceRequest, WebResourceError) currently runs the skip check and the error handling for every failed request, including subframes and sub-resources. I'll return early unless request.isForMainFrame(), and put that check before the TEtc skip check so the existing skip logic still applies to main-frame errors. Tests should cover three things: a tel link with no dialer doesn't crash; two quick page starts leave exactly one dialog, which onPageFinished closes; and a failing image or iframe doesn't set off the main error path. The legacy error callback, if this class has one, probably needs a separate look.